The company-name label in the member list popup decides whether to truncate by counting UTF-16 units, while the cut itself keeps 6 code points. A name with emoji or other supplementary characters that fits can still get a needless "...". The decision should count code points, as the cut does.

In CompanyMembersCallback, textView8 shows vm.selectedCompany!!.name. The check is name.length > 6, and the truncated form is safeSubstringByCodePoints(0, 6) plus "...". length counts UTF-16 units, so a surrogate pair adds two. A name of, say, five code points that contains two emoji has length 7. It passes the check, but the cut returns the whole name with "..." appended, which is misleading. I want the check and the cut to use the same unit, so I switch the condition to codePointLength() from the same base package, import it, and fix the comment that describes the mismatch.

The same pattern appears in SelectRelationshipPopupView's footerLabel and in the event-side CompanyMembersCallback's groupCount, so I change those too. For plain BMP names the behaviour stays the same. Tests should pin down three cases: a name of exactly 6 code points that includes surrogate pairs shows without "..."; a name of 7 code points shows 6 plus "..."; and a 9-character ASCII name shows its first 6 plus "...".